In the location-permission callback of the oil consumption screen, the map of permission results is named `isGranted`, which reads like a single yes/no flag. The name should say it holds one result per permission, so readers don't misread the loop over it.

The callback passed to `registerForActivityResult` with `RequestMultiplePermissions` receives a `Map<String, Boolean>` and loops over its entries. When an entry's value is true, it calls `initMap` and `initOilPrice`. The parameter is called `isGranted`, so `isGranted.entrySet()` reads oddly and hides that there is one boolean per requested permission. The comment above the loop already explains that the loop runs once per permission entry. I am renaming the parameter to `grantResults` and updating its one use in the loop header.

This is a rename only. The loop, the condition and the calls keep their current behavior. The comment's note that both init calls run twice when both location permissions are granted stays true, and that is a separate matter to look at on its own. No other code refers to the parameter, so nothing else changes. A test would only need to confirm that the granted and denied paths behave as before.